Pivot code refers to a pivot range type under several unrelated package names. PivotUtil imports pivotmodel.PivotRange, PivotTable imports pivotcore.PivotRange, WorkbookActionUtil imports pivots.PivotRange, and SheetJsonUtil imports app.pivot.PivotRange. These do not agree, so code that passes ranges between pivot tables, the sheet-copy and rename helpers, and the JSON export does not line up. Pivot ranges should use the workbook's ordinary range model throughout, so the pivot code compiles against one consistent type.

PivotUtil builds new ranges in the copy and rename paths by calling new PivotRange(targetWorkbook, address, null). In the copy path it does this for the rewritten target address and the rewritten source address, and in renamePivotTables it does it for the target address with the sheet name replaced. It also reads pt.targetRef() and calls toQualifiedString() on the result. Each pivot-related file imports PivotRange from a different package, so there is no single definition of the type. PivotTable stores sourceRef, targetRef and its data regions as that type, and the other files read or construct it.

The workbook already has Range2, a general range that covers a sheet, start and end rows, and start and end columns. I will use Range2 for pivot ranges everywhere rather than picking one of the PivotRange packages to keep. That changes PivotUtil's import and its three constructor calls, plus the doc comment that mentions PivotRange. In the other files it covers PivotTable's fields, setters, accessors and clone logic, WorkbookActionUtil.relocatePivotTable, and SheetJsonUtil.

Range2 has no three-argument string constructor yet, so I will add Range2(Workbook, String, String). It delegates to the existing constructor with A1 reference mode and false for the last flag. Calls with a null baseRelRef then parse exactly as the PivotUtil callers expect.

A test should copy a sheet that holds a pivot and rename a sheet that holds a pivot, then check that constructing the rewritten addresses still succeeds. It should also check that a cloned PivotTable's sourceRef and targetRef keep the same row and column bounds.